The region manager factory, like the other injection factories, depends on the unclearly named so.e_2 interface and so.i_2.f helper. Readers cannot tell what the factory contract or the null check means. The factories should use the standard Dagger Factory and Preconditions types so the wiring is readable and consistent.

Today ProviderRegionManagerFactory implements e_2<RegionManager>. Its static provideRegionManager passes the RegionPreferences storage and UserSessionManager, in that order, to AppModule.provideRegionManager and wraps the result in i_2.f. From how it is used, e_2 is probably the factory interface and i_2.f probably the not-null check on a provided value. The names say neither, though, and every sibling factory (clock, cache, URL strings, IdpApi and the rest) has the same dependency. I'll switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the types the opaque names appear to mirror, so behaviour should stay the same.

I'm not renaming or re-wrapping the so classes locally, because that would keep the indirection. The parameter order and the module call stay as they are. The change only makes sense if every factory moves together and the dagger dependency is on the build path, so I still need to check both. A test should show that provideRegionManager returns the module's RegionManager and fails on a null provision, as the old helper probably did.